The Hilt base for VideoDownloadService, and several other Hilt base classes, refer to their superclass, the component-holder interface and the cast helper by short, unclear names. These should be replaced with the real Media3 and Dagger Hilt types so the injection code reads clearly and is easier to maintain.

Hilt_VideoDownloadService currently extends j_2 and implements c_2. In injection it casts `this` through e_2.a before handing it to injectVideoDownloadService. Because these names are unclear, the reader cannot tell that the class is a download service holding a generated component. I will make it extend DownloadService from androidx.media3.exoplayer.offline and implement GeneratedComponentManagerHolder. The cast will go through UnsafeCasts.unsafeCast. The once-only guard, which sets `injected` before injecting, stays as it is. I am renaming rather than rewriting, so behavior should not change, as long as j_2 really corresponds to DownloadService. I still need to check that.

The same renaming runs across the other Hilt bases: the application base, the login activity, and the settings and contact-support fragments. There the real names are ApplicationComponentManager, ComponentSupplier, Preconditions.checkState and FragmentGetContextFix. Every import must resolve, and any remaining references to the old short names probably need a sweep. A test should confirm that the service still injects exactly once, even when the injection method is called again.